DocumentUpdateCoroutine, which removes a book from the signed-in user's reading history and then refreshes, takes its scope as an opaque Hc.D_2 type. It should take the standard kotlinx CoroutineScope instead, so normal launch calls and the other app coroutine blocks can use it.

DocumentUpdateCoroutine implements suspend (Hc.D_2) -> Unit and overrides invoke with a scope of that type. Hc.D_2 has an unclear name and plays the role of a coroutine scope. The body never uses scope: it reads historyBookRepository from the ProfileViewModel, force-unwraps the current user, and does the removal and refresh. Because the body does not care what the scope is, I only need to change the type. That means importing kotlinx.coroutines.CoroutineScope and changing both the function-type supertype and the invoke parameter. I am not adding an adapter that wraps Hc.D_2, since that would keep the odd type alive.

This has to match the other classes that move to CoroutineScope: FlowAwaitCoroutine, HistoryConsentSyncCoroutine, ScrollToCurrentItem, CompositionLoader, the ConfirmBook lambdas, and ResetScrollCoroutine. Otherwise the call sites that pass a real scope will not type-check. The places that build or launch DocumentUpdateCoroutine probably still need a look. The behaviour stays the same, including the `!!` crash when no user is signed in. A test should launch it from a real CoroutineScope and check that the book leaves the history and the refresh happens.